In NewsItemAdapterTest, the test checking that a news row's thumbnail ends up with the galvezo_placeholder drawable is unreliable. Its wait loop can fail to let the thumbnail work complete under Robolectric. The test should settle reliably so it stops failing when nothing is actually broken.

The test binds a row, sleeps 500 ms, and then polls up to 20 times until the thumb ImageView has a drawable whose shadow reports getCreatedFromResId() == -1. Each pass calls idle() on the main looper's shadow and then sleeps 100 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current virtual time. Anything posted with a delay, for example by an image loader or a handler using postDelayed, never becomes due, because real Thread.sleep does not move the fake clock forward. So the loop can run all 20 passes without the posted work ever executing.

I'll change the call to idleFor(Duration.ofMillis(100)). That advances virtual time by the same amount each pass sleeps, so delayed tasks fire, and it still runs everything that is already queued. The bounded loop and the final assertEquals against R.drawable.galvezo_placeholder stay as they are. The change needs an import of java.time.Duration. The java.util.List import looks unused, so I'll drop it while editing the imports, after confirming nothing else in the file uses it.